The hint arrow's target indices live in client fields named `ar_2` and `aw`. Nothing in those names says one holds the NPC index for arrow type 1 and the other the player index for type 10. Readers of the packet handler, the marker drawing and the minimap code have to work that out each time. The fields should have names that state their meaning.

Right now the hint arrow packet handler reads the type byte. For type 1 it stores the unsigned short into `client.ar_2`, and for type 10 into `client.aw`, each multiplied by its own constant. `Utils.drawMarker` picks between them to index `client.npcs` or `client.players`. The minimap renderer bounds-checks them the same way. The comment in `drawMarker` even has to say which name means which. Renaming the two fields to `hintArrowNpc` and `hintArrowPlayer` fits the nearby `hintArrowX`, `hintArrowY`, `hintArrowType` and the offset and height fields. A comment-only fix would leave every other reader guessing.

This is a pure rename. The multiplier constants stay exactly as they are, as does the logic: `-296116621` and `36648635` go with the NPC field, and `2093487285` and `508770717` with the player field. Every reference has to move together or the build breaks. That covers the declaration in `client`, the reader in `PacketReader`, both minimap blocks in `EntityRenderer2`, `drawMarker`, and the tests that set or assert the NPC index. I'll update the comment in `drawMarker` too. The existing tests should pass unchanged in behaviour: drawing a marker over NPC 7, and the world test expecting NPC index 1.